The service tests cover the start-on-init path, where binding fails and the service is reported unavailable, and the path where a debuggable app binds to the debug service, registers and sends a link. Nothing covers the two together. When a debuggable app is already connected to the debug service and the library's own start then runs, that start should go through its own binding path and log the failed bind. A URL launcher obtained earlier should still accept a link once it is no longer bound, and the event log should record that the service was not bound. This needs a test.

Right now the start-on-init test writes `START_ON_INIT` and `MAX_RETRIES` into prefs and converts the app to an `AdContext`. It then polls the event logger's entries for "service bind failed 0" for up to 5000 ms, sleeping 20 ms at a time, before it checks "service bind result 3 false 0". The bound-service test sets up everything inline. It maps the debug service's `ComponentName` to a Robolectric-built `AudienceNetworkRemoteService` binder, sets `FLAG_DEBUGGABLE` on the application info, gets the handler from `ServiceStarter.getInstance`, calls `connect(true)` and idles the main looper. No test combines that connection with a later `ServiceStarter.start`, and no test uses a launcher after its connection is gone.

The new scenario needs both pieces of setup. It needs the debug connection from the bound-service test and the bind-failure wait from the start-on-init test. I could copy the code into a third test, but the polling loop and the binding setup would then exist twice. Instead I'll move the wait into a small static helper, `waitFor(log, entry)`, that keeps the same 5000 ms limit and 20 ms sleep. I'll also move the binding setup into `connectToTheDebugService(context)`, which returns the handler. The existing bound-service test then creates its own `AdContext` and calls the helper, so its assertions do not change. The start-on-init test calls `waitFor` with the same entry it polls for now.

The new test connects to the debug service first. It then takes the launcher from `RemoteServiceHolder.getHorizonWorldUrlLauncher()` and casts it to `RemoteUrlLauncher`. After that it calls `ServiceStarter.start(context)`. That start runs the library's own `ServiceStartRunnable`, which does not use the debug service connection, so the test expects the same "service bind failed 0" and "service bind result 3 false 0" entries as the start-on-init test. I will not reason here about why the bind is refused. The test only records that it is.

Next the held launcher sends a URL, and the test asserts two things. First, the call returns true. Second, the log contains "service not bound". The launcher is taken before the start runs, and the test's comment assumes that the start leaves it unbound. I still need to check how the start affects the existing connection, and whether `RemoteUrlLauncher` writes "service not bound" to the event logger today. If it doesn't, that logging probably belongs in the launcher, because the test relies on the log entry to show the unbound send. I also need to confirm that the launcher the holder returns is the one created for this connection, since the cast depends on it.

Edge cases: the wait helper stops at its time limit without failing, so the assertions that follow must still catch a bind that never fails. Prefs and the static launcher holder may carry state between tests, so each test builds its own `AdContext`. The test should pin down the failed-bind log entries after an explicit start in a debuggable app, the return value of a send from a stale launcher, and the "service not bound" log entry. Existing tests should keep passing unchanged.